The hotel marker clustering code is hard to follow because of misleading or meaningless local names. In the clustering loop the two projected screen points are called object1 and object2, which says nothing about which hotel each belongs to. In isMarkerCluster the result of atan is called degrees, but it is in radians and is compared against PI/4. I want these names to say what they hold, with clustering behaving exactly as it does now.

In the cluster loop, the current hotel and the candidate tHotel are both projected to screen coordinates with projection.toScreenLocation, and the two points go to isMarkerCluster. I'm renaming them hotelPoint and otherPoint so the argument order reads clearly. Inside isMarkerCluster, dx is a float, so the int y difference is divided in floating point, and atan of the absolute slope gives an angle from 0 to PI/2. That value is stored in degrees, yet it is radians and the branches test it against Math.PI / 4. At or above that the pair is mostly vertical and dis is checked against CLUSTER_DISTANCE_LONGITUDINAL. Below it, dis is checked against CLUSTER_DISTANCE_TRANSVERSE. I could convert the value to degrees and compare against 45 so the name fits. That adds arithmetic and risks changing results right at the boundary, so I'm calling it angle instead and leaving the expressions alone.

The same slope test exists in ClusterOverlay with the names k and l, and I'm making those dx and angle so the two places read alike. In the same pass HotelUtil's lL and rr become southwest and northeast to match the LatLngBounds constructor order. HuoliMapView's literal zoom 14 becomes MapController.MAP_ZOOM_LARGE, which I should confirm is still 14. Nothing here should change behaviour. A test should check that a pair at exactly 45 degrees uses the longitudinal limit, a flatter pair uses the transverse limit, and pairs at or beyond either limit do not cluster.